The game page can get stuck waiting for gifts. It asks the gift repository whether to wait for the load-finished notification. The answer it gets is "a load has finished", so it waits exactly when that notification has already fired. The page should wait only while a load is still running.

Today `GiftRepository` keeps a separate `ready` flag. The load callback sets it to true right after it clears `loading` and before `dispatcher.notifyLoadFinished()` fires. The final clearing method resets it to false. `isReady()` returns that flag. As I read the comment I am about to write, FragmentPageGame treats a true answer as "wait for onLoadFinished". Under the current meaning, that wait happens only once the notification has already gone out, so the page waits for nothing that is coming. The page and the repository disagree about what the method means.

The fix is to have `isReady()` report `loading`, since that is the condition under which onLoadFinished is still to come. That makes `ready` redundant, so I drop the field and the two places that set it. I keep the method name so the caller's call stays as it is, and I document the real meaning in the Javadoc. Renaming the method would be cleaner, but it would have to change at every call site. Other uses of `isReady()` still need a look, because any code that read it as "loaded" now gets the opposite answer. I also need to check two things. First, whether every load path, including failures, clears `loading`. If one does not, the page would wait forever. Second, what happens when the final clearing method runs during a load, since it does not touch `loading`. A test should check that `isReady()` is true between the start of a load and the notification, and false after it.